The generated-style binding classes for layouts such as the project/warranty tab pager do not line up with the androidx data binding library. Their overrides, their call to map child views, the tag key they set on the root view and their view-id references all use short or unclear names that the library and the app's resource class do not provide. As a result the bindings do not compile against the library, and the framework cannot drive them. These classes should build against the standard library and resource classes and behave as normal bindings: tagged on the root, invalidated on creation, and rebindable.

Today `ProjectWarrantyTabsBinding` builds its bindings array through `ViewDataBinding.o(...)` with 11 slots: the root at 0 and the ten `viewIdMap` entries at 1 to 10. It tags the view with `k3.a_2.dataBinding` and calls `k()` at the end of the constructor. It overrides `d()`, `h()`, `k()` and `s(int, Object)`. `k()` sets the single dirty flag `0x1` and then calls `q()`. The static `viewIdMap` keys come from `R.Ids.*`. None of these names are what the androidx `ViewDataBinding` exposes, and the meaning of `k3.a_2` and `R.Ids` is unclear. The `@Override` annotations therefore cannot match the library's abstract methods, and the resource lookups do not match the generated `R.id` class.

The cleanest fix is to speak the library's own vocabulary. That means `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind`, with `androidx.databinding.library.R.id.dataBinding` as the tag key and `R.id` for view ids. I could add a shim layer in the base class `TabPagerBinding2` that forwards the short names to the real ones. That would keep two parallel vocabularies alive and hide mismatches that `@Override` is meant to catch. It would also leave the framework calling methods the class never really overrides. Renaming in place keeps the bodies identical: the slot count stays 11, the flag stays `0x1`, and the id-to-slot mapping keeps the same order.

The same pattern repeats in sibling bindings, and they have to move together or the build stays broken. `WebViewDialogBinding` uses 5 slots, `CardItemBinding` uses 8, and `ShortcutItemBinding2` uses 3. The shortcut binding also changes its `ClickHandler` import. Its click callback becomes `_internalCallbackOnClick`, and its setters switch from `b(n)` and `q()` to `notifyPropertyChanged(n)` and `requestRebind()`. Other bindings with the same shape probably need the identical treatment. `TabPagerBinding2` and the other base classes still need a look, so that their constructors and field setup fit the renamed API. The inline comments that still mention `h()` and `d()` also need a look, so they don't describe methods that no longer exist by those names.

A test should inflate the tab layout through the binding. It should check that the root view's data binding tag returns the same instance. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes bindings pending again. Finally, it should check that each of the ten mapped ids resolves to its expected slot in the bindings array.